The ad callback code uses unreadable single-letter types and methods such as l_2, a(), b() and c() from i.e.a.d.a. It is hard to tell which callback is dismissal, which is show failure and which is shown. This invites mistakes, because dismissal and show failure are what start the target activity. The interstitial manager should read in terms of the documented Google Mobile Ads full-screen callback API, and its behaviour should not change.

InterstitialAdManager shows the ad and then registers an anonymous l_2. In that object, a() clears interstitialAd and starts the target, and b(i.e.a.d.a.a) clears interstitialAd and calls startActivityForResult(targetIntent, 31). c() does nothing. The comment "a() or b() starts the target later" depends on the reader already knowing that mapping. I'm making the anonymous class extend FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent with the same bodies. I'll also reword the comment to refer to the dismissed and failed-to-show callbacks, and replace the l_2 import with AdError and FullScreenContentCallback.

I'm not wrapping this in a helper class like OpenAdCallback, because the anonymous class needs activity and targetIntent. The real question is whether the overrides actually bind to the SDK methods. If l_2 is still what interstitialAd.c() accepts, the new names become dead methods. OpenAdCallback, AdHidingListener and NativeAdActivity are being converted in the same way, and the type interstitialAd.c() expects probably still needs a look. A test should check that dismissal and show failure each clear interstitialAd and start the target once with code 31, and that the early return still happens while the ad is held.